The factory classes in the DI layer, such as SessionManagerProvider, implement an unclear local interface (mc.c). Their injected dependencies are typed as opaque holders (mc.d_2, nc.a_2). They should use the standard Dagger factory contract and javax.inject.Provider instead, so the code reads as ordinary Dagger wiring and works with standard tooling.

Today SessionManagerProvider implements mc.c and keeps its clock, context and settings dependencies as mc.d_2 and nc.a_2 fields, passed in through the constructor. The sibling factories (ComponentFactory, ManagerFactory, ScreenProvider, SessionManagerFactory) have the same pattern. It is unclear what these types promise. I am moving every one of them to dagger.internal.Factory and to javax.inject.Provider fields and constructor parameters at the same time. That keeps the classes consistent and avoids a mix of contracts across the graph. The DispatcherProvider field is a concrete type here, so it stays as it is. Where other factories cast Rc.F_2, the cast becomes kotlinx.coroutines.CoroutineDispatcher.

The open edge case is field access. Some factories read a public field `a` from the context holder rather than calling get(). That member is not part of the javax.inject.Provider interface, so every such read in this file's get() needs a look. Callers that build these factories also need checking, to confirm they pass real Provider instances. A test should build each factory with stub providers and assert that get() returns a correctly wired instance.